The mall's click listeners and activities reach the per-app configuration through several differently named accessors, some `getProvider()` and some `getTempDir()`. Helpers like `IntentExtras` are also imported from scattered packages. Every caller should use one consistently named accessor and one shared utility package. That keeps the login gate and the session access readable and easy to keep in sync.

Right now `PurchaseClickListener.handleClick` asks `MallConfig.getInstance(listener.activity).getProvider()` whether the user is logged in. If not, it hands the activity over with `attachActivity`, and nothing is bought. Sibling listeners and activities do the same check through `getTempDir()`. So one object is reached under two names, and neither name says what it is. I'm settling on `getConfig()` everywhere. The alternative is keeping one of the existing names, but "provider" is vague and "temp dir" is misleading for an object that also carries the HTTP service, shop session, user uid and storage dir. The logic stays the same: not logged in means attach the activity, otherwise take the else branch.

The same pass moves `IntentExtras` from `helpers` to `mallutil`. Every file that imports it, or calls `getProvider`/`getTempDir`, has to be updated in one go, or the build breaks. The remaining call sites probably need a search. A test should pin down that the logged-out purchase click attaches the activity and does not proceed to buy.